The Javadoc on BarcodeGeneratorNativeAdListener is generated boilerplate that only restates the class and parameter names. It should say what the listener actually does, namely where a loaded native ad ends up, so readers don't have to dig through onNativeAdLoaded to learn that.

Right now the class comment says only "The type Barcode generator native ad listener." The constructor Javadoc lists parameters as "the barcode generator" and "the ad container", which adds nothing. The constructor parameter is named barcodeGenerator, yet it is assigned to a field called activity, so the naming drifts. The sibling listeners for the signature, sign-final and QR generator screens have the same pattern, and I'm cleaning them up together so they read alike.

My plan is to rewrite the class comment to say that each loaded native ad is put into the barcode generator's container, replacing whatever was there. That matches the replace-not-stack behaviour the sibling BarcodeFinalNativeAdListener's comments describe. The onNativeAdLoaded body here probably does the same, and I should confirm that before writing it down. I'll drop the empty constructor Javadoc and rename the parameter to activity to match the field. Public fields and behaviour stay untouched, so callers need no changes. A compile check is enough, since nothing runtime changes.